The Oppo native banner adapter is full of noise that makes it harder to read and review. Casts restate types the variables already have, a float expression is cast to float, and the log tag is built by joining two string literals that could be one. Tidy this code so it says only what it means. Its behaviour must not change at all: the same tag text in logs, the same view construction, and the same picture sizing. The sibling Oppo adapters are getting the same cleanup, so this one should match them.

The banner adapter builds its tag twice, once in the static initializer from ADPLAT_ID and again in log() from adPlatConfig.platId. Both times it joins "------" and "Oppo Native Banner " as two separate literals. Elsewhere the code casts ctx to Context when building the RelativeLayout, the Button and when calling getResources(). It casts bitmap to Bitmap before passing it to getPictureParams and setImageBitmap. In getPictureParams it wraps mheight * scale in a float cast, and it casts the scale division to float as well. The compiler accepts all of this, but none of it changes the result. It only makes a reader wonder whether ctx or bitmap might be some other type at those points.

The cleanup is purely mechanical. I merge the two literals into "------Oppo Native Banner " in both places, so the tag text is byte-for-byte the same. I drop the Context casts on ctx and the Bitmap casts on bitmap, because the calls compile without them and that shows the declared types already fit. I also drop the two float casts in the scaling code. scale is a float, so mheight * scale is already a float. The numerator of the division includes + 0.5f, so dividing by mheight also yields a float.

I deliberately keep the casts that do work. The cap in the comparison is still truncated with (int) after adding 0.5f. widthScale and heightScale are still set from (int)(mwidth * scale) and (int)(mheight * scale). Those truncations decide the final pixel size. In the worked example in the comment, a 600x300 bitmap on a 1080 px, density-3 screen comes out at 301x150 px, and only the int casts produce that. Removing them would change the layout, so they stay. I am also leaving the logic itself alone, including the getResourcesID and getDrawable sequence and the way log() rewrites the static TAG. This pass is about noise, not behaviour.

The sibling adapters are getting the same tidy-up, and they should read consistently with this one. In the video interstitial adapter, the tag assignments lose their surrounding parentheses and a redundant nested block in onSuccess is flattened. The second native interstitial adapter drops a leading "" + in front of TAG and reads WINDOW_SERVICE from Context instead of from an instance. The splash adapter replaces new Double(...).intValue() with an int cast and imports R rather than using its fully qualified name. It also drops two getIntrinsic calls whose results were discarded and unwraps two bare blocks. Before finishing I still need to check that nothing else in this file depends on the wider expression types.

A test should pin down that behaviour is unchanged. The tag string built in log() should equal the platform id followed by "------Oppo Native Banner ". getPictureParams should keep returning the same width and height for a fixed screen width, density, bannerScaleY and bitmap size, including the 301x150 case. It should also cover a bitmap small enough that the height cap is never hit, so the width-scaled size passes through unchanged.